The shared static helper class in the utils package is named `utils_2`. That name breaks Java class-naming conventions and tells a reader nothing about what the class is for. It should carry a conventional, descriptive class name. Every caller across the solver, the views and the tests should keep compiling and keep formatting numbers exactly as it does today.

Complex formats itself through static helpers on `utils_2`. `toString()` passes `getUserSize()` into `toString(int)`, which picks between real-only, imaginary-only, negative-imaginary and positive-imaginary layouts using `userString`. `prettyPrint` calls the same `userString` with 16 digits. Other callers use `utils_2` for more than formatting: `Path` uses `pow`, `LoadModel` uses `last`, and the views and EqCarac call `userString`. The only problem is the class name, which is lowercase with a numeric suffix. It hides the class's role as the "static helpers shared by the solver and the views."

I'm renaming the class itself to `Utils` and moving its file to match. I'm not adding a forwarding alias, because two names for one helper set would keep the confusion. That means every import and qualified reference has to change: Complex here, the frames and displays, ResultsView, EqCarac, Path, LoadModel and PlotFramesTest. Any remaining files still need a search for `utils_2`. The behaviour stays the same, so the existing PlotFramesTest assertion on the "Largest growth rate" label text should keep passing with only its `utils_2` reference renamed. The real check is a clean compile.